The public-trial list screen crashes or misbehaves in several situations. Selecting the "load more" footer row with a key press reaches the list's item-click handler with a position one past the last case plan, so the lookup throws. If the user leaves the screen before a page finishes loading, the late result still tries to dismiss the dialog and touch the gone activity. When the view is rebuilt, paging carries on from the old page number. The list should simply ignore footer selection, drop results for a detached fragment, and start from the first page each time it is created.

Today the item-click listener calls casePlans.get(position) directly. The footer added with addFooterView sits at position casePlans.size(), and although the footer has its own click listener, a key press on it still reaches onItemClick, which then indexes out of bounds. The fix is a bounds check, returning early when position >= casePlans.size(). I prefer this to recomputing the index through getHeaderViewsCount or the adapter, because there is no header and the footer is the only extra row, so the plain size comparison is enough. The comment about footer clicks needs rewording to say this happens on a key press.

Both AsyncTasks, the first-page load and the load-more task, run onPostExecute unconditionally. They dismiss pd, show a Toast with getActivity(), and change the list. If the fragment has been detached by then, getActivity() returns null and the Toast or adapter code fails. A getActivity() == null guard at the top of each onPostExecute drops the stale result. Cancelling the tasks in onDestroyView would also work, but it needs the task references kept around, and the guard is smaller. PageNum also keeps its last value across onCreateView calls, so I reset it to 0 next to the ProgressDialog setup.

VodFragment shares the same layout and footer pattern and needs the identical three fixes. PubFragment and WeatherFragment get the detached guard too. A test should check that a footer key press does nothing, and that finishing a task after detach does not crash. It should also check that recreating the view requests page 0 again.